Some Java sources in the jsondata module write types out with their full package names inline, for example a BStreamType in the parse-as-type test and Field in the test caller helper. This is inconsistent with the imports used everywhere else and makes the code harder to read. Use imports for these types instead.

In ParseAsTypeTest the unsupported-type assertion builds its stream type as a fully qualified io.ballerina.runtime.internal.types.BStreamType. The file already imports BArrayType, BMapType, BRecordType, BTupleType and BUnionType from that same package, so the inline name is just an inconsistency. Caller's record helper does the same thing with io.ballerina.runtime.api.types.Field in its map declaration, even though it imports PredefinedTypes and Type from that package. I add the imports in alphabetical order and use the simple names. Nothing changes at runtime.

Before I add each import I need to check that no other class with the same simple name, such as a different Field or BStreamType, is already imported or declared in the file. If one is, the short name would not compile or would point at the wrong type. No new test is needed. The existing assertion that parsing "{}" as a stream of AUTHOR gives a message starting with "unsupported type" should keep passing unchanged.